Two public names read badly. The browser's method for registering the bar-visibility listener sounds like an event callback, not a setter. The origin accessor on the page monitor has a clumsy, misleading name. Callers and tests should read clearly, so both need names that say what they do, with behaviour unchanged.

Right now BrowserActivity exposes onControllerEvent, which only hands an EntryVisibilityListener to controller.setEntryVisibilityListener. The "on..." prefix makes it look like a lifecycle or event hook that a subclass would override. I'm renaming it to setEntryVisibilityListener so it matches the controller method it forwards to. WebPageMonitor.getSingleInstanceOriginURL returns UrlUtils.extractOrigin(currentUrl), the scheme and host of the current page. The "SingleInstance" part tells the reader nothing, and "URL" breaks normal camel case. I'm renaming it getCurrentOriginUrl, which says what it returns. Neither body changes.

These are plain renames, so every caller has to move too. HotUrlEntryController registers the listener in onActivityResumed and compares originUrl against the monitor before it slides the entry. BrowserRulesTest uses both names, and BrowserJobsTest uses the origin accessor. I'll search the project for any other callers. The existing tests already pin down the behaviour, namely the hide/show/again events and the origin strings they expect, so updating their calls is enough. I won't add new assertions.